When nothing in a connection's metadata chain answers, the chain ends by returning no catalogs and no schemas. The system tables work around this by hard-coding a single catalog and the SendGrid schema. The result is that sys_catalogs and sys_schemas can disagree with what the chain reports to JDBC callers. The last provider should answer with the connection's own catalog and schema, still with no tables, columns or procedures, so every view of the metadata agrees. Providers further up also need common rules for which statements a script permits and how call arguments map to procedure parameters.

Today BaseMetadataProvider passes every question to its delegate. When there is no delegate, getCatalogs hands back an empty CatalogInfo array and getSchemas an empty SchemaInfo array. Callers that go through the chain therefore see no catalog at all. MetadataSchemaProvider avoids this by building the sys_catalogs and sys_schemas rows from its own catalog field and SCHEMA constant. I want those tables to read from database.getProvider() so they come from the same source as everything else. For that to work, the tail of the chain has to return something real.

The connection properties already know their catalogs and schemas, so the tail should return properties.getCatalogs() and properties.getSchemas(catalog). I also need to reword the class comment: it currently says the last provider "answers with nothing", which will no longer be true. Tables, columns and procedures still come back empty at the tail. The point is that catalog and schema are facts of the connection, not of any script, so they belong at the bottom of the chain rather than in each consumer. Hard-coding them in the system-table code once more would just recreate the same drift.

Subclasses such as ScriptMetadataProvider now answer tables and procedures themselves, and they all need the same few pieces. The first is a lazily created ProviderSession for the provider. The second is the standard table definitions, meaning the TableCatalog rows plus the built-in scripts, read through the provider's repository. The third is a single constant for the size of a longvarchar column. I will put these on the base class so the subclasses don't each invent their own.

Three rules also belong in the base. First, a script's methods string becomes a bit mask: GET is 1, POST is 2, MERGE/PUT/PATCH are 4, DELETE is 8. An empty string means all 15. I match methods case-insensitively, upper-casing with Locale.ROOT, and split on commas and spaces; an unknown word adds nothing. Second, a statement is checked against that mask. SELECT, INSERT, UPDATE and DELETE each need their own bit. A null or empty query, or any other kind of statement, needs no bit and always passes. A refusal raises a DateException with ErrorCode.RSB and names the table and the statement kind. Third, call arguments are bound to parameter names. A named argument goes by its name, normalized through ParamNameUtil. An unnamed one takes the parameter name at its position, and that position counts all arguments, named ones included. Arguments whose value is null are left out, and the result is a Hashtable.

Other code has to move with this. ScriptValidator should find scripts through ScriptRepository, so the Location folder overrides the built-in scripts the same way everywhere; its readScript then takes the connection and the types mask instead of a location and a boolean. MetadataSchemaProvider's procedure rows should come from ProcedureInfo, using its description and type. MetadataProvider should answer through the chain instead of listing files itself. I should still check whether any caller relied on the empty arrays, for example by treating "no catalogs" as a sign that there was no delegate.

A test should cover a provider with no delegate: its catalogs and schemas must equal the properties' catalogs and schemas, and sys_catalogs must list exactly those. The flag parsing needs its own cases: "get, post" gives 3, an empty string gives 15, and lowercase "patch" gives 4. Another test should check that an UPDATE on a GET-only script is refused with the table name in the message. Finally, a mix of named and positional arguments should bind to the expected names, with null values dropped.